The coroutine body in AccountAttributesWriter rethrows a failed resume value through a project helper, lang.FailureChecks. It should use the standard Kotlin result check instead, so this code stops depending on that helper and behaves like other suspend lambdas.

Right now invokeSuspend calls FailureChecks.throwOnFailure(obj) before it reads the EditablePreferences editor and the AttestationPreferenceKeys. The comment says it rethrows a failed resume value. The block has no suspension points, so this check is the only place a failure can come in. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this. Keeping a separate helper in lang adds a dependency that does the same thing, and probably keeps that helper alive only for callers like this one.

So I swap the import from lang.FailureChecks to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The behaviour should stay the same as long as the old helper rethrew the wrapped failure's exception and let any other value through. I still need to confirm that. Other files probably get the same switch, and FailureChecks may end up removable once none of them use it. A test should resume with a failure and expect that exception to be thrown before any preference is written. It should also check that a normal resume still writes the attestation attributes.